The base media-object class in the editor's model package is being renamed from MediaObject2 to M. This export helper still imports and declares everything against the old name, so it no longer builds. Every reverse-save, fast reverse-save, video, WebP and audio compression entry point needs to work with the renamed type, including the public fastReverseSaveMedia signature that callers pass a media object into. Nothing about export behaviour should change: the same null checks, type checks and error codes must hold. Only the type the code is written against changes.

This helper works with the media-object base type in many places. There is the import. Each entry point holds the result of EnhanceVideoEditor.createMediaObject in a local of that type: fastReverseSave, both reverseSave overloads, compressVideo, compressVideoWebp, and the audio compression method that checks for AudioObject. fastReverseSaveMedia takes it as a public parameter. compressVideo and compressVideoWebp also build an ArrayList of the base type to pass to EnhanceVideoEditor.getMediaObjectOutSize. The base class itself, with its subclasses AudioObject, ImageObject, BlendVisualM and the rest, now uses the name M. So every one of these references points at a type that no longer exists.

I can't keep the old name alive as a shim. Java has no type alias. An empty MediaObject2 subclass of M would not help, because createMediaObject hands back M and the concrete VideoObject and AudioObject extend M, not the shim. Assigning those results to MediaObject2 would need downcasts that fail at runtime. The only clean option is to move every reference in this file to M, as the other callers such as VirtualAudio, the theme info classes and AlvaZa.getMediaObjects are doing.

The lists need particular care. Java generics are invariant, so an ArrayList of the old type cannot be passed where getMediaObjectOutSize now expects a list of M. The element type of mediaObjectArrayList has to change in both compress methods, not only the scalar locals. The public fastReverseSaveMedia signature changes too. Any outside code that calls it with a MediaObject2 has to be updated, and other unseen callers probably need the same sweep.

The logic around these declarations must stay exactly as it is. In fastReverseSave, a null result skips the save, and a video source is forced to software decoding on Android 10 and later. fastReverseSaveMedia still does not recycle the object it is given. The MediaObject-taking reverseSave reports -4 when the open fails or the source is not a VideoObject. The path-taking overload only exports when the object is a non-null VideoObject. compressVideo and compressVideoWebp report CompressVideoListener.OPEN_VIDEO_FAILED on a null open. The audio method only adds the source when it is an AudioObject and otherwise reports -1. Only declared types change here, so the instanceof checks and casts behave as before.

One thing outside this file needs a look before I trust the rename at runtime. The base class declares native methods, including native_setup, which now takes an M. If the native library registers or looks up that class by its fully qualified name, the native side has to follow the rename. Otherwise class loading or the first native_setup call will fail even though the Java compiles. The same goes for any keep rules that name the class, and for Parcelable creators, which probably deserve a check as well.

For tests, the first bar is that the module compiles with no remaining references to the old name. Beyond that, I would pin down the behaviour this helper promises. compressVideo with an unopenable path should call onCompressError with OPEN_VIDEO_FAILED. reverseSave on a non-video path should report -4. The audio compression path should reject a video input with -1 and accept an audio file. fastReverseSave on a real video should still produce output. That last case also exercises construction of the renamed native-backed class end to end.